Starting an upload and resuming an unfinished one both rely on response callbacks that this upload model refers to only as `UploadModelImpl$1` and `UploadModelImpl$2`. Nobody can tell from this file what happens when the server replies. We want those callbacks to be readable, named parts of the model. The behaviour must be clear and dependable. A good address reply adds the upload task and tells the handler. A failed request reports failure. A size reply saves the progress and re-adds the task. Right now this logic is hard to maintain or check.

Today `reqUploadAddress` hands the call server an instance of `UploadModelImpl$1`, built with the model, the video bean, the notify listener and the position. `queryUploadSize` hands over `UploadModelImpl$2`, built with the model and the `UploadInfo`. Those dollar-sign names are unclear, and the model itself says nothing about what they do. So what happens after the server answers cannot be read or changed here. I want that behaviour written out as named nested classes inside the model, with each call site building one of them.

I am choosing static nested classes that take the model as a plain constructor argument, not anonymous inner classes. The model becomes an explicit field, which makes it clear which model state each callback touches: `uploadManager`, `callServer`, `user`, `handler` and `localVideoDao`. The classes can also be built directly in a test. Each `HttpCallback` needs a parser from `createParser`, so I add a small `HttpGsonParse` subclass for each response type. Those parsers keep a reference to their callback but do nothing more with it.

For the address reply, nothing happens unless the data is present and `getResourceUploadUrl` is not empty. In that case the server address plus the returned path becomes both the task URL and the task key. If the bean and `uploadManager` are both non-null, I set the target folder on the shared manager just before calling `addTask`. The task gets a state listener wrapped in `UploadVideoListener`, and the size URL is built the same way as the task URL. After that, message 2307 goes out with the file name and position, but only if `handler` is still set. That check matters because the model may have been released before the reply arrives. The message is still sent when the bean is null. `onError` calls the base class first and then sends 1057 with 0, again only while a handler exists.

The state listener implements `UploadAdapter.UploadInterface`, leaving `onDataChanged` and `onReset` empty. In `onStateChanged` it compares the bean's state with the info's state. Only on a real change does it write the state into the bean, call `updateStateByFileName` on the DAO, and pass the update to the listener with the stored position. Repeated reports of the same state therefore cause no database write. It assumes the bean and listener are non-null, but a task is only added when the bean is non-null.

The size reply does nothing when the data is missing. Otherwise it sets the upload length, saves the info through `UploadDBManager.getInstance().update`, and re-adds the task if `uploadManager` is set. The new task reuses the info's URL, task key, listener, target path file and size URL, so it keeps its identity. This needs imports for `TextUtils`, `UploadDBManager`, both response beans, the HTTP classes, `UploadVideoListener`, `PrefUtils`, `UploadAdapter`, `File` and OkHttp's `Call` and `Response`. I should still check that `HttpCallback` really exposes `createParser`, `onResponse` and `onError` with these signatures.

Tests should cover these cases:
- A null or empty upload URL adds no task and sends no message.
- A valid reply calls `addTask` with the same string as URL and key, then sends 2307 with the position.
- A null handler suppresses both messages.
- An error sends 1057 with 0.
- An unchanged state triggers no DAO call.
- A size reply updates the length and the database before re-adding the task with the original key.